The KkyboxCheckCallback class stores a boolean called closeOnFinish and passes it to WithdrawFragment.showResultDialog. That method treats the argument as "is this a UPI withdrawal". It uses it to pick the UPI or non-UPI trace key and the UPI or bank success text. Nothing in the callback closes anything based on it. The misleading name invites callers to pass the wrong value. The field and constructor parameter should be named for what they mean, and behaviour should stay the same.

The callback holds an owner WithdrawFragment and a boolean named closeOnFinish. It calls WithdrawFragment.showResultDialog in four places: two in the jump-url branches, one in the else branch, and one in the other handler at the bottom. Each call passes closeOnFinish as the third argument. In showResultDialog that third parameter is isUpiWithdraw. It selects between keys such as "fail_alert_display_UPI" and "fail_alert_display", and it chooses "emo_withdraw_upi_success_tips" or "emo_withdraw_bank_success_tips". Closing is handled separately by the DismissFinishListener attached to the share dialog, and that does not depend on this flag. So the name closeOnFinish describes something the value does not control. Anyone constructing the callback would probably pass the wrong value.

I will rename the public field and the constructor parameter to isUpiWithdraw, matching the parameter in showResultDialog. All four call sites then read naturally. I am not adding a second flag or changing the dialog signature, because the value already means "UPI or not" at its only use. Alongside this, the fragment renames its flag parameter to success, so the two booleans in showResultDialog are distinguishable. That rename is name-only on its side too.

The field is public, so other code that reads closeOnFinish or relies on the constructor's meaning needs a look. Callers that pass a close-related value rather than the UPI state would probably be wrong today and should be checked. There is no behaviour change, so a test should pin down that a UPI callback emits the _UPI trace keys and the UPI success tip text, and a non-UPI one emits the plain keys and the bank text.